In ObjectList, the field that stores the single registered ReflectionDelegate is named `site`. That name gives no hint of its purpose, and it clashes with the "handler" wording used by addHandler, removeHandler and the field's own doc comment. Give it a name that says what it holds, so the class reads consistently.

ObjectList keeps at most one ReflectionDelegate in a protected field called `site`. addHandler overwrites it and removeHandler sets it to null whatever argument is passed. The Javadoc on the field already calls it a handler, and the interface methods are addHandler and removeHandler, so the field name is the odd one out. The related files are getting the same treatment, with `paramXxx` names becoming target, methodName, className and handler. Renaming the field to `handler` fits that cleanup. The behaviour stays the same: single slot, overwrite on add, unconditional clear on remove. I am not fixing those semantics here.

Because the field is protected, subclasses or other code in the same package may read `site` directly. I still need to check those uses, probably including wherever the list fires change events, and update them in the same step so the code compiles. A rename-only change needs little testing. A small check that addHandler stores the delegate and removeHandler clears it would be enough to confirm nothing else shifted.